The Robolectric report tests each spell out the fully qualified path to `ReportScreenSupport.freshApp()` for their app rule. They also use a `waitUntil` helper and repeat the shadow-dialog title lookup inline. Helpers that aren't specific to the report screen should live in a shared test support place. Every test class should use them the same way, so that other test packages can reuse them and the tests read cleanly.

Right now every report test class declares its rule with the long qualified `ReportScreenSupport.freshApp()` call. They poll with `waitUntil`, and `ReportSectionListTest` keeps a package-private `title()` that casts `dialog()` to `AlertDialog` and reads the shadow title. `ReportSelfTestTest` repeats that cast inline. `ReportRulesTest` sits in the `report` package and reaches into the activities package's `ReportScreenSupport` for `profile`. That is a sign these helpers are general test plumbing, not report-screen code. I'll move `freshApp`, `profile`, `waitFor` (the new name for `waitUntil`) and `title` into a package-neutral `TestSupport` and static-import it next to `ReportScreenSupport`. Keeping them in `ReportScreenSupport` with short imports would leave that coupling in place.

Importing both classes with wildcards means any helper still present in both would be an ambiguous name. So I probably need to remove the moved methods from `ReportScreenSupport`, not leave copies behind. `ReportLifecycleTest` only needs the new import, the shorter rule, and `waitFor`. Elsewhere, `ReportGridAndGraphsTest` seems to no longer need its `R` import, and the self-test check should compare titles with `equals` on `title()`. No behaviour changes. The existing tests passing unchanged is what pins this down.